The add-vehicle screen has fallen out of step with the rest of the garage module, whose shared components, events and design-system usage are being reworked. The screen should use the current top bar, form and bottom-sheet pickers. The form's inputs should stay disabled while photo recognition is running, so users cannot edit fields that recognition is about to fill. Choosing a fuel type, body type, transmission or first-registration month in a picker should report that specific choice, with the option's id and display name where relevant. Dismissing a picker should be reported as a dismissal. Back navigation must keep working.

Today the screen hands the whole UI state to a main-content composable, along with the raw padding values. Its picker passes the whole state, the event sink and the sheet state to a generic taxonomy picker, which then decides on its own which event to send. Back and sheet dismissal go out as OnBackPressed and TaxonomyPickerCancelled. The surrounding components are probably being renamed and narrowed as part of a wider rework: the dialog takes title, content and buttons slots, and colour helpers move to semantics. So this screen has to adopt the new shapes: the renamed top bar, the back-click event, the form composable, and the bottom sheet's state and onAction parameters.

I am giving the form only what it needs: state.addVehicle, state.vehicleDataOptions, and an isEnabled flag worked out from state.isPhotoRecognitionLoading. Padding becomes Modifier.padding(paddingValues) instead of a separate parameter. The form stays reusable, and the loading rule lives in one place, the screen. For the sheet, I am moving the choice of event up into the screen rather than keeping a picker that takes onEvent directly. The sheet reports an option and a name, and the screen maps the active picker to FuelTypeSelected, BodyTypeSelected or TransmissionTypeSelected. The month picker has its own callback, onMonthSelected, because a month is not an id/name option. The generic onSelect branch for RegistrationMonth therefore does nothing. The when over GarageVehicleDataPicker should stay exhaustive, so that adding a picker forces a decision here.

Other callers of the renamed bottom-sheet and dialog APIs probably need the same migration, and that still needs checking across the module. Tests should pin down several things. Each picker selection should send the matching typed event with the option id and name. A month selection should send FirstRegistrationMonthSelected. Dismissing the sheet should send PickerDismissed, and back should send BackClicked. The form should be disabled while isPhotoRecognitionLoading is true.